Several entity classes wrap plain numeric literals in redundant casts, such as (double) 0.3 in attribute setup and (int) (1) in item stacks. This clutters the code and makes the files inconsistent. The literals should read cleanly, and no attribute values or drop counts should change.

In LocustBlackEntity, the attribute setup passes (double) 0.3 for movement speed. Yet 0.3 is already a double literal, and the neighbouring calls pass 6 and 0 without any cast. The death-drop method builds new ItemStack(ChapulinItem.block, (int) (1)), and that cast and its parentheses do nothing either. The same pattern runs through the sibling entities: Oxkokoltzec, ArrowCarrier, AxolotlBrown, SnowAhuizotl, Tepeyollotl and ObserverNahual. In those files it also covers the experience field assignment and a (float) 40 look range. The cleanup should be done the same way across all of them.

Dropping the casts is behaviour-neutral. Integer literals widen on their own to the double parameter of func_233815_a_, and to the float parameter of LookAtGoal. The values themselves stay the same: 0.3 speed, 6 health, and one chapulin per death. A test, or a simple check of the built attribute map and the drops, should confirm those values and that the class still compiles.